The question bank's mistake book does not work. The "错题本" entry on the question bank home page opens a screen titled 错题本, but the screen shows nothing: no subjects, no practice. Students should see the subjects that have mistakes in their current terms. Tapping "practise" on a subject should start the mistake exercise for that subject. This is job J10. It is the only job in J6–J11 that the question bank job tests do not cover, and it should be covered and working like the others.

Today HomeMistakeNCollectionActivity only sets the layout of the homework screen (LayoutIds.activity_new_homework) and the toolbar title "错题本". It never hosts a page that loads anything. So from the home page the student lands on a screen with a title and no content. In CourseContentHolder the click handlers on mistake_course_exercise and mistake_course_analysis are attached through a method called `a`. I can't tell what that name means, so I'm switching both to `onClick`, which probably still calls MistakeClickDispatcher. That needs checking.

The existing Kotlin pieces point to the fix. The activity builds a plain FrameLayout container with a generated PAGE_ID and adds a MistakeFragment. Its "type" comes from the intent and defaults to MISTAKE. The fragment is marked user-visible, because it is shown on its own and should load once it resumes. I'm not inventing a new layout. The fragment's views are looked up by id through small extension properties for the fragment_mistackncollection layout. AllMistakeNCollectionActivity can reuse the same container and page for the all-terms view.

MistakePresenterImpl posts to tiku mistakeCollection/queryStuMistakeCollectionInfo with studentId and type. It adds ordDetailId only when that value is non-zero. It parses terms (SectionGroup) for all packages, or chapters (ChapterGroup) for a single package. An empty or null answer shows the empty page, and a failed call shows the network error. HistoryLoader starts NewHomeworkActivity with MISTAKE_EXERCISE for the mistake type and COLLECTION_EXERCISE otherwise. It puts subjectId and ordDetailId in the extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The test needs to cover the whole path. First, open the question library through Navigator.openQuestionLibrary. Then click "错题本" on NewQuestionBankHomepageActivity and start the activity that gets launched. The test then asserts three things: "管理会计" appears, the first request carries type MISTAKE, and climbing from that text to its RecyclerView row and clicking mistake_course_exercise starts NewHomeworkActivity with questionStatus MISTAKE_EXERCISE and subjectId 302. The class doc should also list J10.